Scheduling a Wake-on-LAN wake-up from the schedule dialog misbehaves in two ways. The date and time strings sent to the NAS are formatted with the device's default locale. On phones set to a language with non-Latin digits, the server can receive strings it cannot parse. When the wake-up call fails with an exception, for example because no session is logged in, the error is only logged: the waiting dialog spins forever and the user gets no feedback. Schedule strings should always use plain ASCII digits. A failed request should dismiss the waiting dialog and tell the user the system is busy. Going back after a successful schedule must also be safe from the worker thread.

Right now the schedule dialog builds the "once" date and the time strings for the once, daily, weekly and monthly options with String.format(SCHEDULE_DATE_FORMAT, ...) and String.format(SCHEDULE_TIME_FORMAT, ...), and no locale is passed. The comments say these become YYYYMMDD and things like "233000". Java's formatter applies the default locale's zero digit to integer conversions. So on a device set to Arabic, Persian or a similar language, the payload can carry digits the server will not recognise. These strings are a wire format, not display text, so they need a fixed locale.

I'll pass Locale.US explicitly to each of the five format calls and add the import. I could hand-build the strings by concatenation or use a SimpleDateFormat, but that would change how padding is produced and touch more code for no gain. Keeping the existing format constants and only pinning the locale keeps the output the same for ASCII locales. ROOT would also work, but US is the common choice in Android code and matches the Java formatter's behaviour here.

The second problem is in the worker thread started after the OK button. It creates a ManagerAPI, calls initial with QuWakeUpSlideMenu.mSession.getServer().getUniqueID(), and then quwakeupDeviceWakeUpSchedule. Any exception, including a null session, falls into a catch that only calls DebugLog.log. The waiting dialog is never hidden, and the comment even admits it stays up. In the catch I'll call nowLoading(false) and post a displayAlert with the existing R.string.qu_system_busy message through activity.runOnUiThread. I'll also update the comment to match the new behaviour. I'm calling nowLoading(false) directly, the same way the success path already does from this thread. I'm assuming it handles its own thread marshalling, and that still needs a check. If it doesn't, both paths have a problem, and I would fix that inside nowLoading rather than here.

In the success branch, one path calls activity.onBackPressed() straight from the background thread. That touches the fragment manager off the main thread and can throw, and an exception there would now also land in the new catch and show a misleading "busy" alert. So I'll wrap that call in runOnUiThread. The sibling calls in the same block, initDeviceList(false) and getDeviceAndGroupList(true), also run on this thread. I'll leave them as they are for now and probably take a separate look at whether they post to the UI thread themselves.

Edge cases: an exception raised after quwakeupDeviceWakeUpSchedule has returned true now shows the busy alert even though the schedule went through. That is acceptable for now, but worth noting. Also, the activity may be finishing when the runnable runs, and displayAlert and getResources should tolerate that. No other files need to change, since the string resource already exists and the format constants stay the same.

For tests, I want to pin down the following. With the default locale set to one that uses non-ASCII digits (for example ar-EG or fa), the once, daily, weekly and monthly paths produce strings made only of ASCII digits in the expected lengths and order, with the month incremented from the picker value and seconds fixed at zero. Separately, forcing ManagerAPI.initial or the schedule call to throw should result in the loading indicator being dismissed and the busy alert being shown, rather than the dialog hanging.